Tutorial steps currently hand their hints straight to the game canvas, so the canvas has to own and track tutorial hint graphics. Hints should be collected and managed apart from the canvas, without changing which hints each step shows, their labels, anchors, targets or order.

Right now every tutorial step's hint-building code creates a HintGraphic, sometimes sets targets, usually sets a label, and sometimes pulsing or a style, then calls canvas.addHint. In this step, the conditional branch adds three hints: spread, collect, and spread-collect, each aimed at tileList, the last two anchored on primaryTile and secondaryTile. This ties hint bookkeeping to the canvas. I want steps to talk to a dedicated hint layer. I could keep canvas.addHint and have it forward internally, but that leaves every step depending on the canvas for something that is not its job. Changing only the receiver to hintLayer keeps each step's construction code identical.

The TutorialStep base class probably needs to expose hintLayer, and that layer needs an addHint that takes a HintGraphic. The steps in other files need the same swap, and whatever draws and clears hints likely has to read from the layer. Labels still index LocalStrings arrays by counter. A test should check that each step adds the same number of hints to the layer, in the same order, with the same anchors, and adds none to the canvas. It should also check that this step adds nothing when its condition fails.